When an activity is reassigned from one user to another, the notifications sent during that engine transaction have no way of knowing who the new user is. Code that performs a reassignment needs to record the new user's login on the transaction so those notifications can address the right person before the transaction ends.

Today ExtendedSharkTransactionImpl implements ExtendedSharkTransaction. Nothing typed lets a caller say "this transaction changes an activity's user" or attach the new login. The transaction already offers addContextProperty, so the property can live there. A small interface, ChangeUserTransaction, can extend ExtendedSharkTransaction and add a default setNewUserForNotification that stores the login under a named key. I make the impl implement that interface. Every existing use of the impl as an ExtendedSharkTransaction keeps working, because the new interface extends the old one. I prefer this to a free-floating string key that each caller passes to addContextProperty, because the key and its setter stay in one place.

DODSExtendedTransactionFactory gets a static createChangeUserTransaction. It casts the result of Shark.getInstance().createTransaction(). That cast holds only if the engine's settings name this factory and it returns this impl. I still need to check that configuration. The notification code that reads the property, and the reassignment callers, probably change elsewhere. A test should create a transaction through that factory method, set a login, and check that the context property is present under the key before commit.